The block (slider) captcha view and the click captcha view each build the same overlay on top of the captcha image: a status text over a dark translucent background that is hidden until a status appears, and a centred spinner shown while the image loads. The two copies are identical line for line, so a tweak to how the status or loading overlay looks has to be made twice and can easily drift apart. Both views should share a single definition of these overlays, with no change to how either view looks or behaves.

Right now BlockVerifyLayout's constructor creates statusView as a TextView with centred gravity, white text, a 0x99000000 background, visibility GONE, and adds it to imageFrame with MATCH_PARENT in both directions. It then creates loadingView as a ProgressBar, hidden, added with WRAP_CONTENT and Gravity.CENTER. ClickVerifyLayout does exactly the same thing, after adding its own markerLayer.

I'll pull each overlay into a package-private static helper on BlockVerifyLayout: addStatusView and addLoadingView. Each takes the FrameLayout, builds the view from imageFrame.getContext(), adds it, and returns it so the caller can still keep its field. A shared abstract base class would be the heavier option. The two layouts differ in their other children and in behaviour, and both already extend LinearLayout, so a small helper is enough. Putting the helpers on BlockVerifyLayout rather than in a new utility class keeps this change to the two files. I'll add a short doc comment saying ClickVerifyLayout uses them too, so nobody narrows them to private.

Order matters because FrameLayout draws children in the order they were added. Each helper adds its view at the point of the call, so the call order in both constructors must stay as it is: status first, then loading. In ClickVerifyLayout both must still come after markerLayer, so the overlays keep drawing above the markers and the image. Using the frame's context instead of the constructor's `context` should give the same context, since the frame was built with it. ClickVerifyLayout switches to calling BlockVerifyLayout.addStatusView and addLoadingView. Its Color, TextView and ProgressBar imports probably still need a look for anything left unused. A test worth having checks, for both layouts, the child order in imageFrame, that both overlays start GONE, the status view's colours, and the layout params of each overlay.